Friend invitation records do not load properly. The bean expects a numeric `recordId` and an `inviterImId` field. The server sends the record id as a string and names the IM account field `imId`. Records should parse with both values intact so invite screens can show and act on them.

FriendInviterRecordBean declares `recordId` as a Long and the IM account as `inviterImId`. Both are probably mapped by field name when the response is parsed. The server now returns the record id as text, possibly too large or not numeric, so a Long fails or loses it. It also calls the IM account `imId`, so `inviterImId` stays null. I could keep the old Java names and add a serialized-name annotation. Matching the payload directly is simpler, though, and fits how the neighbouring beans mirror their JSON. So `recordId` becomes a String, and the field is renamed to `imId`, with its getter and setter changed to match.

Every caller of `getRecordId`, `getInviterImId` or `setInviterImId` still needs a look. That includes item view models and requests that pass the record id back, which may build it as a Long. Binding layouts that refer to the old property also need checking. A test should parse a sample record where `recordId` is text and `imId` is present, and assert that both come through unchanged.